When the employee attendance type chooser is open and the screen is recreated (for example by a rotation), the app should not break or leave a sheet that records nothing. After recreation the chooser should simply close, record no attendance, and let the employee start the choice again.

Today EmployeeAttendanceTypeChooser has only a constructor that takes the last EmployeeAttendance and an OnAttendanceTypeSelectedListener. The fragment framework restores fragments through a no-argument constructor, so after a recreation it probably cannot rebuild the sheet at all and crashes. Even if it could, the caller's listener would be gone and a selection would lead nowhere. I'm adding an empty public constructor so restoration works. In onCreate, if the listener is null, the sheet dismisses itself. I prefer this to trying to rebuild the listener and the last attendance from arguments, because the listener belongs to the caller and can't be put in a Bundle. Having the employee choose again is simple and harmless.

A fresh, normal creation still gets a listener through the existing constructor, so it stays open. The test should sign in, open the chooser as staff, recreate the activity, and then check two things: no chooser fragment remains, and no attendance is stored for that user.